The on-call pages widget factory refers to core Kotlin types only through opaque aliases. Its Function2 interface appears as `e_2` and its KClass appears as `f_2`. A reader has no way to tell what the class implements or what kind of value `kClass` holds. The wanted outcome is for this file to name the real Kotlin types directly, without any change in behaviour. That makes the widget wiring readable and consistent with the other files being cleaned up the same way.

Right now `OnCallSydaRenFactory` extends `Dv.a_2` and implements `e_2`, which is imported from `Cv`. Other files in this same cleanup swap `Cv.e_2` for `kotlin.jvm.functions.Function2` and `Dv.f_2` for `kotlin.reflect.KClass`. So in this file I treat `e_2` as the two-argument function interface. The factory is a function reference that builds the widget handler, so that fits. The local returned by `z_2.a(OnCallSydaRenWorker.class)` is typed `f_2`, and I read it as the KClass of the worker, because `TimeSelectionSerializer` gets the same result from `z_2.a` and now types it as `KClass`. The fix is to import `Function2` and `KClass` in place of `Cv.e_2` and `Dv.f_2` and use those names in the `implements` clause and the local declaration.

I am deliberately leaving alone `Dv.a_2`, `Dv.k` and `z_2`. It is not clear from this code alone what they map to, and renaming them as well would widen the change past what the sibling files settle. I expect the supertypes and the value passed into `WidgetScreen` to stay exactly the same, so there should be no runtime difference. The dispatcher index 0 and the `ScreenStateReference` to `WidgetConfigStore.delete` stay as they are. What needs a check is that everything still compiles: `WidgetScreen`'s constructor has to accept a `KClass`, and the `Function2` contract has to be satisfied by the existing invoke method, which probably lives in this class. A test only needs to confirm that the factory still builds a `WidgetUpdater` for the on-call pages branch.